In the notification broadcast receiver, the value read from the "type" intent extra is kept in a local variable named `type`. In practice it is the id of the notification to cancel, and it is also logged as that id. The name suggests a category or kind, which misleads anyone reading or changing the receiver. The local variable should say what it holds, and the receiver should behave exactly as it does now.

Right now `onReceive` reads the int extra under the key "type" with a default of -1. If the value is not -1, it cancels the notification with that number through `NotificationManager`. For the pause and restart actions it also formats the value with `String.valueOf` into the log messages built from the receiver string resources. The comment already says the "type" extra is the notification id to cancel. So the variable name is the only thing out of step. A reader who sees `type` could expect a switch on notification kinds, and that does not exist.

I'll rename the local to `notificationId` everywhere it is used: the -1 check, the `manager.cancel` call, and both log formats. I won't rename the extra key itself. Whatever builds these intents probably still puts the id under "type", and renaming the key would mean touching the senders too, with a risk of a silent -1 fallback if one is missed. Keeping the key means the comment about the "type" extra stays accurate. The -1 sentinel, the cancel condition, and the pause/resume calls to `DownloadManager` stay as they are. A test would send intents with and without the extra and check that the right notification id is cancelled, or nothing is cancelled, for both actions.